HtmlRenderer has fallen out of step with the classes it drives. Members it relies on in BrowserCanvas, ParseContext, ResourceEntry, the page object, the widget factory and several widget types now go by different names, so the renderer no longer builds against them. Most visibly, BrowserCanvas now tracks the active load as requestCounter, which ActiveScreen already checks. The renderer should use the current names everywhere and keep behaving exactly as before. Late parser and resource events from an earlier load must still be dropped, and text, tables, forms, image maps and images must still render the same.

Each HtmlRenderer entry point first checks whether an event belongs to the current load. These are handleSignal, processTag, endTag, onCharacters, flushPending, onData and repaintItems. Today the check compares context.sessionId, or a passed-in int, against BrowserCanvas.getInstance().sessionId, and returns early on a mismatch. That guard is the important behaviour here. BrowserCanvas now exposes the counter as requestCounter, and ParseContext carries the value as id. ActiveScreen.load already compares entry.id with requestCounter, so the renderer should use that same pair. Internal calls to onCharacters, from the image-map and alt-text paths and the option value path, also need to pass requestCounter so that their own guard still passes.

ResourceEntry has the same problem. onData and onContentLoaded read targetId, scale and imageElement. Those fields are now imageIndex, progress and element, and ActiveScreen already reads entry.imageIndex. The logic stays the same. An entry with imageIndex 0 is the page-level image and goes to the page's image loader, which is now called loadImage instead of setRaw. Any other entry is matched against the tabIndex of the waiting ImageElements.

The other call sites are pure name updates:
- In the tag handlers: setChecked becomes setFocused, setAccessKey becomes insertEntry and putEntry becomes setPair.
- On the table layout: findFocusTarget becomes setFlagsAlign and endRow becomes resetLayoutCache.
- Completing a component: complete becomes onFocusLost, and the choice item's finish becomes refreshFromCache.
- In WidgetFactory: createTableLayout becomes createBarWidget and createChoiceWidget becomes createFrameWidget.
- BrowserCanvas.deriveFont becomes applyFontStyle, and setStatus becomes setPageState.
- The request's pendingStream becomes target, the context's tagId becomes kind, and the image-map state's names and values become columns and rows.
- The image element's childIndex becomes type, and the view's isVisible becomes isFullyVisible.

I could instead add old-name aliases to each target class. That would leave two names for one member, and ActiveScreen and BrowserPage have already moved to the new names. Following them keeps the codebase consistent.

Some of these renames need more than a textual swap, and I should check each one before trusting it. The default image used for a kind-23 context was fetched through imageCache.getDefaultImage(). It is now a direct read of currentImage, so I need to check whether that field can be null at this point, and whether the old getter did lazy work. The value passed as the text run's background now comes from page.getCount(). That name is unclear for a colour, so I should confirm it returns what getBackground returned. The visibility check in the final "all images loaded" loop now uses isFullyVisible. If that is stricter than the old check, the page-state update with value 4 could fire sooner. The table close path now calls onFocusLost on the completed table and on the cell. I should make sure that method really does the finishing work that complete did.

Further files change alongside this one, and the names must agree across all of them. A stale reference elsewhere would simply fail to build, so a full build is the first check.

A test should cover the following:
- The staleness guard. Events whose id differs from requestCounter leave the page untouched, and matching ones are processed.
- The title path. When the current request's target is null, the title bar is updated and onCharacters returns. When target is non-null, that branch is skipped.
- The image paths. An imageIndex-0 entry reaches the page's image loader. A non-zero entry only reaches elements with a matching tabIndex. When images are off, an image map renders its entries as text links.